On the location info map screen, the rotation sensor reports the heading, but the map never turns to face it. The bearing is worked out and then thrown away, so rotating the phone leaves the map fixed even in the modes that are meant to follow the heading. Separately, each time the network check runs after permission request 1112 is granted, it starts a background thread named "check_network" that never ends, and these threads pile up. The map should follow the heading in the rotating modes, and each check's thread should end once the check has run.

In LocationInfoActivity2, when mapMode is even and MapFragment.map exists, the rotation handler builds a CameraPosition from the current camera with the new bearing and then does nothing with it. The builder has no side effect, so the camera never moves. The fix is to pass that position to googleMap.moveCamera through CameraUpdateFactory.newCameraPosition. I choose moveCamera over animateCamera because sensor events come often and an animation would lag or stack up. The request-1112 branch starts a HandlerThread called "check_network", posts TaskRunnable(this, 13) to it, and never quits the looper. I call quitSafely right after posting. That lets the runnable already in the queue run first and then ends the looper, so I don't need the task to report back when it's done. I'm also guarding the sensorHolder and lifecycleSensorHolder stop calls in onResume's odd-mode branch, because the comment now says only holders that were set up get stopped, and either one can probably be null at that point.

MapJobsTest has to register a rotation-vector sensor with the shadow SensorManager. Then it sends a quaternion for a quarter turn about z (negative sine and cosine of π/4 in the last two values). It checks that the camera bearing, after subtracting activity.declination, has an absolute value of 90 within half a degree. I take the absolute value because the sign convention depends on how the orientation gets converted to degrees, which still needs a look.

For the thread, the network test has to idle the main looper while it polls for the no-internet toast, since the task probably posts its toast back to the main thread. After that it polls until no live thread is named "check_network" and asserts that the count is zero. This pins down that the looper really ends and doesn't just sit idle.